Tapping a picture in the explosion feed's image grid opens a preview through its own builder and context holder. Every other image preview in the app (friends moments, materials, shop banners) goes through the shared Glide-backed previewer. The grid should open that same previewer, at the tapped picture, over the same images the grid shows.

Right now `ImagePreviewItemClick.onItemClick` builds its preview with `ImagePreviewBuilder.create()` and loads through `AppContextHolder.bind(...)` on the application context. It then sets `this.list`, the tapped position and `recyclerView`/`R.id.ivCover` as the shared view, and starts it via `this.parent.fragment.adapter.preview(...)`. The friends listeners build with `TransferConfig.build()` and `GlideImageLoader.with(appContext)`, and the banner listeners build with `TransferConfig.build()` and `GlideImageLoader.a(appContext)`. This grid is the odd one out. I could keep a wrapper for this one screen, but matching the shared builder means one loader and one previewer path to maintain.

I'll swap the imports and the builder, and pass `GlideImageLoader.with(...)` on the application context. The list, position and shared-view arguments stay as they are, as does the application-context choice. One thing still needs a look: the friends listeners use `setImageLoader`, `setSourceUrlList` and `setNowThumbnailIndex`. So I have to confirm that `with`, `setImages`, `setPosition`, `setSharedView` and `start` resolve on the builder. I also have to confirm that `adapter.preview` accepts what `TransferConfig.build()` returns.

`ExplosionAdapter` registers this listener with `setOnItemClickListener` and passes the same `dataBeans` and `mRecyclerView` the grid uses, so the position should stay in range. A test should tap the grid item at index n and check that the previewer opens on image n of that same list.